Moving between menu screens (Free play, a region's game menu, and back) does not switch the current scene right away. Time has to pass before the new screen is active. Menu navigation should take effect at once, so the next screen is current as soon as the tap or back press is handled.

At present the region game menu test has to call player.play(0.2) after each menu step before player.scene() returns the expected scene. That covers tapping "Free play", tapping "Asia", and pressing back to reach FreePlayScene. So a menu-to-menu switch is probably deferred, perhaps through a timed transition. I want these switches to be immediate. One alternative is to have the test helper advance time on every tap, but that would only hide the delay rather than remove it for the player. Starting the actual game through "Play" may still go through its own delay. I keep play(0.2) there for now until I check how MatchTheCapitalScene is entered.

The scene-switching code for menus needs the real change. Other tests that advance time after menu taps probably need the same cleanup. The test should pin down three things. GameMenuScene is current directly after tapping "Asia", with the stored last and best scores showing. FreePlayScene is current directly after back. Taps that should not navigate still leave the same menu instance in place.